The activities still reach their views through the old `mDataBinding` field, even though the shared `BaseActivity` now exposes the view binding as `binding`. These screens need to use the current name so they build against the updated base class and stay consistent with one another.

In SelectUnitActivity, `initView` sets the back image's click listener through `mDataBinding.backImage`. The method that builds the list also goes through `mDataBinding.unitList` to set its vertical `LinearLayoutManager` and the `SelectUnitAdapter`. The other activities change in the same way alongside this one, which means the base class field is now called `binding`. Left alone, these references probably will not compile. The fix is a straight rename. I am not adding a local alias or a getter, because the sibling activities are switching to `binding` directly as well, and one convention is easier to follow.

Behaviour stays the same. The same views get the same layout manager, adapter, name and listeners, and the adapter setup is untouched. I still need to check the rest of this class and the unshown files for any leftover `mDataBinding` uses. A build, plus a quick run of the unit selection screen to check that the list appears and the back button works, should be enough to confirm this.